PlaceholderScreenFragment still uses the older screen base class, an unclear event annotation and an unclear dp helper. The rest of the screens now use the shared ticket base class, the standard EventBus subscription and the common dimension utility. It should match its sibling PlaceholderFragment, so that placeholder sizing keeps working after the shared code moves.

Today onPlaceholderPosition is marked with @pe.j_2, whose meaning is unclear. It reads position.offset, casts it to int and adds 50 converted through aa.a_2.D(q(), 50.0f). The class also extends BaseScreenFragment and carries a public AppNavigator utils field that nothing in this file reads. The sibling screens are moving to BaseTicketFragment, org.greenrobot.eventbus.Subscribe and util.DimensionUtils. PlaceholderFragment has the same handler body, so I want this fragment to mirror it exactly rather than add a local helper. I will use getContext() in place of q(), dpToPx(getContext(), 50) for the fixed term, and read position.position.

I need to check several things. PositionEvent should now expose the value as position. dpToPx should take an int 50, since HomeFragment2 already passes an int 50 while other callers pass floats. Nothing, including injection, should still set utils. BaseTicketFragment should register the fragment with the bus. The int cast still truncates toward zero, and requestLayout stays. A test should post a PositionEvent with 120.7 and assert the height is 120 plus dpToPx(50).